If the splash screen is closed or destroyed before its timed steps run, the delayed callbacks still fire afterwards. The welcome text is then touched and MainActivity is started from a dead activity. Leaving the splash early should cancel both pending steps.

Right now scheduleMainScreen creates two separate Handler instances and calls postDelayed on each. One posts at 2000 ms to show t_welcome, and the other posts at 4000 ms to start MainActivity and call finish(). Nothing keeps those handlers, so nothing can cancel them. If the user backs out or the activity is destroyed inside that window, the runnables still execute. The second one then starts MainActivity anyway, and the activity stays referenced until they run. The fix is to hold a single Handler as a field, post both steps through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I could have kept the Runnables and removed each one separately. Clearing everything on one owned handler is simpler, and it also covers any later posts added to the same path.

The 2 s and 4 s delays stay as they are, and both still count from the scheduling call. A test should destroy the splash screen before the delays pass. It should then idle the main looper past 4 s and assert that no MainActivity intent was started. Ideally it also checks that no exception comes from the welcome lookup.